The static field on CaseAddActivity named `defaultPhaseCode` does not hold a default. It holds the case's current phase number, which the server sends back as "phaseNo". The name misleads anyone who reads the phase checks in the model-submit screen. It should be renamed so it matches what it stores, with no change in behaviour.

Today CaseAddActivity.defaultPhaseCode starts as "P01" and is reset to "P01". TC_Request then overwrites it with the server's "phaseNo", and ModelSubmitPresenter overwrites it with a returned code. So it is really the case's phase, not a default. ModelSubmitFragment reads it in two places. One hides needRadioGroup and materialsText when the phase is not P01. The other requires a treatment-plan choice only in P01. CaseAddPresenter runs the same P01 check before submit. The log line in TC_Request already prints the label "CaseAddActivity.phaseNo", which shows the intended name.

I rename the field to phaseNo and keep it static. I keep the "P01" initial value and reset, so behaviour stays identical. Every reader and writer has to change at the same time: the fragment's two checks, CaseAddPresenter, ModelSubmitPresenter, and both branches in TC_Request. Otherwise the build breaks. I still need to search for any other uses of the old name. A test should confirm that the plan prompt appears only when the phase is P01, and that the options stay hidden for other phases.